The tree view's hover code for models and objects makes a needless copy of each hyperlink string before resolving it and showing it in the status bar. Drop the redundant copies here and in the other list and menu classes, with the displayed URLs unchanged.

When the tip node matches an entry in modelArray or objectArray, the code builds URLString by wrapping applet.dStruct.m_hArray[i] or o_hArray[i] in new String(...). It then passes it through applet.gPopup.GetCorrectURLString and shows it with applet.showStatus. Strings are immutable, and the variable is only reassigned to the resolved result, never changed in place. So the copy is wasted allocation and noise. I will assign the array element directly. The same cleanup applies to JMyTable, JTablePopupMenu, JTreePopupMenu's URL builder and JClassicWL's parameter handling, so the idiom goes away everywhere.

One difference: new String(null) throws at once, while direct assignment hands null on to GetCorrectURLString. How null or empty entries behave there still needs a look. A test should check that model and object hovers show the same resolved status text as before.